The DiasTimeListAdapter has leftover noise. onCreateViewHolder calls getItemCount() and discards the result. onBindViewHolder turns each day's start and end times into strings and then parses them back to long before formatting them. Both are dead or roundabout steps that make the adapter harder to read. The cleanup should keep the time display exactly as it is.

onBindViewHolder takes each entry in Dias_list and builds a string from getInicio() and getFin() by prefixing an empty string. It runs that string through Long.parseLong and passes the long to Statics.MillisecondsToString with the application context. The setters in Agregar take long values, so the getters probably return long too, which makes the string round-trip pointless. I'll confirm the getter return types in DiasTime first. If they return long or Long, passing them straight to MillisecondsToString is the same value without the allocation and parse. A boxed Long that is null would still fail, just with a different exception. The bare getItemCount() call in onCreateViewHolder has no effect and can simply go.

Other spots get the same treatment: the identical call in MateriaListAdapter and the parsed literals in Agregar. A quick check is enough here. The start and end buttons should show the same formatted text as before for a few known millisecond values, including the default 1478930400000.